On the collection reports screen, the filter menu has start and end time fields that open a bottom date-and-time picker. If the user turns the wheels and then presses Cancel, the field still takes the wheel's current value, just as if they had confirmed. Cancel should leave the field exactly as it was before the picker opened. Clear mode, where Cancel empties the field, should keep working. Today users who back out of a change get a different time in their filter and can report on the wrong period without noticing.

The cancel button's click listener in SelectDatePickBottomYmdhmDialog has two steps. If isShowClear is on, it first sets isClear. Then, in every mode, it calls mTimePickerView.returnData() and dismisses the dialog. The comment beside it says this outright: in clear mode the view is emptied, and otherwise the wheel's current date is written into it. That is the cause of the bug. A plain cancel goes down the same return-data path as a confirm, so whatever the wheels show ends up in the target TextView. No listener hears about the cancel, which means the caller has no chance to put the old text back.

My fix is to move the returnData() call inside the isShowClear branch. In clear mode, isClear is set and returnData() still runs, so the field is emptied as it is now. In plain mode, cancel only dismisses the dialog, and the view keeps its text. I also want to rewrite the comment so it describes the new behaviour.

I considered two other approaches. One is to remember the field's text when the dialog opens and put it back on cancel. The other is to add a cancel callback so callers can restore their own state. Both fix the symptom after the data has already been written, and the callback would mean touching every caller. The simpler fix is to stop writing on cancel at all. Still not telling any listener about the cancel is fine here, because nothing has changed that they would need to know about.

There are a few edge cases to keep in mind. The field may be empty or hold a default value before the picker opens, and a plain cancel must leave either one untouched. Clear mode must still empty the field, so the returnData() call has to stay inside that branch and not disappear. Other screens that use this dialog probably get the same fix for free. Any of them that quietly relied on cancel acting as a confirm would need a look, but that would be odd behaviour to depend on.

For the test, I plan to open the collection reports tile and get the ReceiptRecordActivity. Then I tap the toolbar's right title to show the filter menu, read the start time text, and tap the field to open the picker through ShadowDialog.getLatestDialog(). Next I scroll the minute NumberPicker inside R.id.timepicker so the wheel really changes, and tap tv_cancel. The test should assert that the dialog is no longer showing and that the start time text equals what it was before. This needs a few more imports and the tap helper from AppTestSupport.